Activities built on BaseActivity<MainPresenterImpl, MainModelImpl> still cast mPresenter back to MainPresenterImpl every time they call postData. The login screen does this for sending a verify code, code login, password login and third-party login. Many other activities do the same. The casts add noise and hide the fact that the presenter is already typed. It should be plain that these screens call postData on their own presenter, and request paths, bodies and request codes should stay exactly as they are.

In LoginActivity, each postData call is written as (mPresenter as MainPresenterImpl).postData(...). The class already declares BaseActivity<MainPresenterImpl, MainModelImpl>, so if the base class exposes mPresenter as its first type parameter, the cast repeats what the compiler already knows. That is probably a leftover from when the field was typed more loosely. I should confirm in BaseActivity that mPresenter is declared with the generic presenter type. I should also check how it is initialised (lateinit or nullable), because removing the cast only compiles cleanly if the declared type already has postData.

My fix is to call mPresenter.postData directly at every site. Request paths, query strings, empty bodies and the request codes 100, 101, 102 and 105 all stay as they are, so the response handling keyed on those codes does not change. I don't want to introduce a typed accessor or helper, because that would add surface for no gain.

The same pattern exists in other activities. Where the type argument is nullable, as in SwitchSceneActivity with BaseActivity<MainPresenterImpl?, MainModelImpl?>, the call becomes mPresenter?.postData so the null-safe behaviour is kept. I'll sweep for any remaining "as MainPresenterImpl" casts.

Behaviour should be identical, so the main check is that the project compiles. A useful test would confirm that login and verify-code requests still go out with the same URLs and request codes.